The weather tab class works, but it is hard to read and review. Its toolbar handling uses bare numbers for buttons, so nobody can tell which button is shown, hidden or clicked. Several fields and parameters have names that mislead: the request counter reads like a count rather than the latest id, the forecast renderer is called "style", and some parameters carry names that don't match their types or meaning. There is also some needless casting and throwaway locals. I want the class tidied so that names say what things are, with exactly the same behaviour as today.

Today the class keeps a static int called requests that nextRequestId() pre-increments, and onCommandResult compares the incoming request against it to drop stale answers, except status 7, which always applies. The name suggests a tally, but the field's own comment already says it is the id of the most recently issued request. I am renaming it to match that comment. The comparison, the pre-increment and the starting value of 0 stay as they are, so the first id issued is still 1.

The ForecastRenderer field is called style, which hides what it is. It gets built in the constructor, handed to each freshly inflated WeatherPage through setRenderer, and has recycleBitmaps called on it during teardown before being nulled. I am renaming it to renderer everywhere it appears, including the teardown comment that says which fields end up null. That comment has to change along with the field, or it will point at a name that no longer exists.

The toolbar code is the part most worth fixing. attach calls showButton(1) and hideButton(2), and handleClick checks id == 1 to start a refresh. Reading those lines, you can't tell which buttons they mean. ToolbarController probably already defines REFRESH_BUTTON and CALENDAR_BUTTON, and I am using those instead. Before I do, I need to check that they really equal 1 and 2 respectively. If they don't, the tab would show the wrong button and the refresh would stop working, even though this is meant to be a rename.

I am also leaving the status codes 4 and 7 in onCommandResult as bare numbers for now. No named constants for them appear in this class, and inventing some here would widen the change beyond cleanup. Two more small renames follow the same idea. The TimeManager parameters named dm become tm. The middle parameter of getPageView becomes offset instead of flag. Parameter names don't affect overriding in Java, but I still want to check that offset matches what the adapter contract passes, so the new name doesn't mislead too.

In getPageView, the explicit (View) cast on the new page goes away, and the empty-page setup drops its temporary params and listener locals in favour of inline construction. Removing the cast only compiles if WeatherPage is a View subclass. If it were an interface, the implicit assignment would fail, so I have to confirm its declaration. The recycling logic is unchanged. A recycled WeatherPage is reused for a city, and a new empty page is inflated when there is no view or when the recycled one is a WeatherPage. The empty view still gets MATCH_PARENT layout params, is made clickable, and gets an EmptyPageView listener on the manage-cities action.

Since nothing should behave differently, tests should pin down the current behaviour. attach should show the refresh button and hide the calendar button. A click with the refresh id should post a WeatherLoadTask when there are indexes, and other ids should not. Results for an old request id should be ignored unless the status is 7. The first call to nextRequestId should return 1. getPageView should still reuse a recycled WeatherPage for a city and inflate a fresh empty page when handed a WeatherPage.